The payment box request defaults for device model, MAC address and OS version read the device utility as if it exposed Kotlin properties. The utility only offers getter methods, so these defaults don't resolve and the module fails to build. The request should fill in the same device details through the calls the utility actually provides.

BoxCreateReq fills several defaults from CFDeviceUtil. For deviceModel, mac and osVersion it uses property syntax: deviceBrand, macAddress and systemVersion. Neighbouring defaults in the same class already call methods, such as getOpenUUid and getIMEI2. GameOrderReq also calls getSystemVersion() directly. So CFDeviceUtil is probably a Kotlin object whose members are real functions, not Java getters that Kotlin would expose as properties. The property accesses therefore have nothing to bind to, and that is the compile failure.

I could add property wrappers to CFDeviceUtil instead. But every other caller already uses the method form, so the smallest consistent fix is to switch these three defaults to getDeviceBrand(), getMacAddress() and getSystemVersion(). The fields stay nullable String?. Serialized names and values are unchanged, so the request payload keeps its shape. Other call sites that still use property syntax on CFDeviceUtil need a sweep. A compile check plus a test that a constructed BoxCreateReq carries the utility's values is enough to pin it.